The flavor checks on HelperFlavor (isMercadoPago, isForcaVendas, isPdv, isPdvElgin and the rest) are called as methods with parentheses throughout the Kotlin code. We want them read as plain properties instead, in keeping with idiomatic Kotlin. The app context should be read the same way, through App.context. Every screen that gates behaviour on the build flavor, including the splash screen's permission requests and its offline prompt, has to keep working exactly as it does now. The build must compile across all flavors.

SplashActivity now calls HelperFlavor.isMercadoPago() three times. Those calls make the CAMERA permission, READ_EXTERNAL_STORAGE (only when SDK_INT is at most S) and WRITE_EXTERNAL_STORAGE (only below Q) requested in every flavor except MercadoPago. Before login it also calls HelperFlavor.isForcaVendas() to decide whether a session without communication (isSemComunicacao) gets the offline-mode yes/no dialog. HelperFlavor is being reshaped so these flags are exposed as properties rather than functions, probably as vals on a Kotlin object. Once that happens, the call syntax with parentheses no longer compiles from Kotlin, so every Kotlin caller has to switch to property access.

I could leave thin wrapper functions on HelperFlavor so the old call sites keep compiling. That would leave two ways to ask the same question and postpone the cleanup, so I would rather update the callers directly. The same sweep covers ValidarTicketActivity, the mesa/conta fragments, EnderecoServidorActivity, ItemVendaFichaActivity, SelecaoSistemaActivity, SobreActivity, PontoVendaFinalizacaoFragment and SaldoVerificadoHandler, where App.getContext() also becomes App.context. Other callers may exist, possibly in Java. Those still need a look, because a Kotlin val named isX would probably keep a Java getter of the same name, but I have to confirm that rather than assume it.

This is purely syntactic. Every condition, SDK bound and boolean combination stays exactly as it is, so behaviour should not move. Tests should pin that down. In the MercadoPago flavor, none of the camera or storage permissions end up in the request list. In other flavors they are added according to the SDK bounds and the current grant state. The offline dialog appears only when isSemComunicacao is true and the flavor is ForcaVendas, while an unsupported release still just finishes the activity.